Searching indexed events by content breaks when the content value holds a colon and two spaces, as in "error:  disk". The search should return only the event whose content matches and ignore unrelated events. Wildcard content terms such as "int*nal d?sk" must keep matching too. Users paste error text like this straight into their searches.

The existing tests in TFAIndexToolsTest cover plain content terms like "disk" combined with data_type. A content value such as "error:  disk" has a colon and a double space, and the search probably hands it to a query parser largely unescaped. There the colon reads as a field separator and the double space as an empty term, so the query either fails or matches the wrong events. I want to escape query-syntax characters like the colon and split on runs of whitespace, so that empty tokens are never produced. I can't simply escape every special character, because the same content field has to keep supporting "*" and "?" as wildcards.

The test should index two events: ORA-00600 with the content "Internal error: Disk full", and ORA-04031 with the content "out of shared memory". It then checks two things. A search for "error:  disk" must return only ORA-00600. The wildcard search "int*nal d?sk" must also return only ORA-00600, which pins down that escaping did not break wildcards and that matching ignores case.